Throughout the card screens, the coroutine scope that composables remember and pass to their click handlers is typed as the unclear name qf0. Examples are CardDetailsScreen's cardActions, the scope given to requestReveal and launchSubmit, and the scope fields in IdentitySubmitAction and ShippingFormValidator. A reader cannot tell from the type that these are coroutine scopes used to launch work. The scope parameters and fields should be declared with the standard kotlinx.coroutines CoroutineScope type, so that their purpose is clear and they match the library.

Today CardDetailsScreen stores a field cardActions of type qf0 and takes it as the tenth constructor argument, between refreshCounter and navigator. Elsewhere, the composables get that value with ce4.f(composer), remember it through composer.j0, and cast it to qf0. The helpers that launch work, such as requestReveal and launchSubmit, declare their scope parameter the same way. Nothing about qf0 tells a reader it is a coroutine scope, even though that is how every caller uses it. So the need is readability and consistency, not a behaviour fix.

My plan is to retype the field and the constructor parameter in CardDetailsScreen to kotlinx.coroutines.CoroutineScope and add the import. I keep the parameter order and the name cardActions so that callers constructing it do not shift. I could add a wrapper or alias, but that would only move the unclear name around. Using the library interface directly is simpler. This only holds if whatever ce4.f returns is actually a CoroutineScope. I still need to confirm that, because a wrong cast would fail at runtime rather than at compile time.

The same retyping has to happen everywhere the value flows. That means the remembered-value casts in CardDetailsKt, CardScreens, ComposeLambda and PhysicalCardScreens, the fields and constructors of IdentitySubmitAction, ShippingFormValidator and ey1, and the requestReveal and launchSubmit signatures. Any place I miss will fail to compile, which makes the sweep easy to check. A test should build CardDetailsScreen with a real CoroutineScope. It should then check that a reveal request still launches once, since requestReveal's guard ignores a second call while revealing is set, and that launchSubmit still ignores repeat taps while a submit is marked running.